The check-in broadcast receiver schedules tomorrow's check-in reminder through the common CheckInAlarm class. Scheduling that reminder should go through the app's jsbridge notification helper, so check-in alarm scheduling lives in one place with the rest of the notification handling.

In the branch where tomorrow's check-in info is present, CheckInReceiver reads the push hour and minute from `tomorrow`. It then calls CheckInAlarm.schedule with the hour twice, a `true` flag and `isScheduled`. After that, the two image callbacks are set up. This receiver is the only reason I need the common.CheckInAlarm import here. The notification helper in app.jsbridge already exposes scheduleCheckInAlarm, and I want the receiver to schedule through it.

I'm changing only the call target and dropping the now-unused import. I'm not reworking the surrounding flow. I keep the argument list identical, including `true` and `isScheduled`, so this move stays separate from any change in scheduling behaviour. The existing comment already notes that tomorrowMinute is read but not passed; that needs its own look and is not settled here.

Before switching, I still need to check that scheduleCheckInAlarm takes the same parameter order and meanings as CheckInAlarm.schedule. I also need to check whether any other callers still rely on CheckInAlarm.

A test should pin that receiving the broadcast with tomorrow's info schedules exactly one alarm through the helper. It should also check that the alarm gets the same arguments the old path received.